Screens that save or delete records tell the rest of the app to refresh by posting EventBus messages keyed by bare numbers such as 2005. The same codes appear in subscribers like the album timeline. Nothing ties a sender to its receiver except a matching literal, so a typo or a renumbering silently breaks refreshes. The wanted outcome is that each message code is named once and used by that name everywhere, with no change in behaviour.

Right now AddWeightHeightActivity posts `new MessageEvent(2005)` in four separate `onSuccess` callbacks, and each of them then calls `finish()`. A comment in the class explains that 2005 means "records changed". The same number is hard-coded in NoteSavedListener, HeightDetailActivity and ModifyMediaGroupActivity. AlbumFragment's switch on `getMessageId()` listens for it, and that switch also handles 2002 and 2004. AlbumFragment and AlbumImp post 2016 and 2004, and the fragment passes 3001 as a router request code. The problem isn't a bug today. These codes are a hidden contract, and a reader can learn what 2005 means only from scattered comments.

I'll route every one of these through named constants in the shared `CommonConstants` class in the base package, instead of a separate event-id class or an enum. Posters and the fragment's switch can then refer to the same names. The values have to stay identical and be compile-time constants, because the switch `case` labels need that. In this activity the fix is just the import plus swapping the literal in all four callbacks for the refresh-timeline name. The posting order stays as it is, with the event sent before `finish()`. The existing comment that mentions "Event 2005" is still accurate, so I could leave it, but it might be clearer to point it at the name.

Every literal has to be replaced together with its receiving `case`. A missed one would still work only as long as the numbers happen to match. A useful check is to post the refresh constant from a save and confirm the AlbumFragment subscriber reloads. A search for leftover bare 2002/2004/2005/2016/3001 literals in the project should also come up empty.